The web layer has no shared, cached access to several reference lists that the new pages need: the exchange goods (products), merchant user info, merchant VIP cards, merchant users, goods brands, goods types, merchant types and goods amounts. Each page would have to call the backend service itself, so the same lists are fetched over and over. I want these lists available through the existing reference helper, fetched once and reused, with a way to clear them after the data changes. The product list should also carry each product's stock amount, so pages can show it without a second lookup.

Today ReferenceUtil holds a ServiceProxy, a serviceId and a methodNames array, plus a private Method_Index enum that is empty. The helper already goes through the proxy to reach the backend, but nothing in it covers the product, brand, type, merchant or amount data. The new admin and user screens being built in the action classes need that data, and without a central place for it each action would call the proxy on its own.

I will fill Method_Index with one constant per list and note that the order of the constants must match the service method names in methodNames. Each loader then calls serviceProxy.doService with an empty SoftValue, the serviceId and methodNames at that constant's ordinal, and casts getBusinessData() to a list of maps. Going through the enum ordinal keeps the style the enum already suggests, and it avoids hard-coding method names in Java. The catch is that methodNames is probably set from configuration, so its entries have to be added there in exactly this order. The backend service also needs a method for each name, and both of those still need a look.

For caching I keep one static List<Map> per list, with static getters and setters. A synchronized instance getter, such as getGoodsBrandList, loads the list only while the field is null. Static fields make the cache shared across instances, which matters because the product loader creates its own ReferenceUtil. A matching reload method clears the field and calls a loader (the goods amount one calls the merchant type loader), so the next getter call fetches fresh data.

The product list needs an amount on each entry. Inside loadExchangeGoodsListAll, I get the goods amount list through the cached getter and match each product's "id" (a Long) against the amount entry's "gid" (a String). I compare them as strings. When a match is found I put an "amount" value on the product map and stop looking. This means the amount list is fetched once and not once per product. Several edge cases need care. If getBusinessData() returns null for either list, the loop fails on size(). A null gid would also throw. If the amount list is empty, the inner loop never runs and the product gets no "amount" key at all. Because the non-matching branch writes a value on every pass that misses, a product with no matching gid still ends up with a value, so whatever that default is has to be deliberate.

Besides the configuration entries, I add imports for EventResponse, SoftValue, Map and Random, and a public no-argument constructor so the helper can be created directly from the static loader. The action classes can then read these lists through ReferenceUtil, not through the proxy themselves.

A test should pin down four things. First, each getter returns the same list instance on a second call without calling the proxy again. Second, each enum ordinal reaches the intended service method name. Third, after a reload the next getter call goes back to the service. Fourth, every product map carries an "amount" entry when the amount list contains a matching gid. I would also add cases where the service returns an empty list and a null list, so the failure mode is explicit.